Several places in the PDF code compare link action kinds and font types against bare integers such as 1, 4 and 5, with only comments to say what they mean. This is hard to read and easy to get wrong. The checks should use the named kinds and types already defined on the action and font classes, with behaviour unchanged.

In goToBookmark, PDFLib checks whether a bookmark's action kind equals 4 to handle URI links. The outline-item code in the same file checks kind equals 1 for go-to links. Only trailing comments explain what those numbers mean. The same literals show up in Blocker's link handling, and Blocker also tests font type 5 for Type3 fonts. I'll swap each literal for the matching constant: LinkAction.actionURI, LinkAction.actionGoTo and GfxFont.fontType3. That keeps every comparison identical while making the intent readable. I'm using constants rather than instanceof everywhere because these call sites branch on getKind(). Changing that would shift semantics rather than just naming them. I still need to confirm that the constants' values really are 4, 1 and 5, or behaviour changes.

While in goToBookmark, I'll also cast the already-fetched action local instead of calling bookmark.oi.getAction() a second time. That is equivalent as long as getAction returns the same object on repeated calls, which it probably does. A test should check that URI bookmarks still open the URI, go-to bookmarks still navigate to the right page, and Type3 text is still detected.